When reading an online book, the chapters queued for background caching after the load queue's never leave the device's wait list and are never fetched. They are only noted as waiting. So the chapter panel's Download for an online EBK3 book cannot finish: nothing orders those chapters, and nothing marks them done. Each waiting chapter should be ordered from the server into its chapter file as it is queued, and only once. It should stop waiting when its file ends, whether it succeeded or not. That way a bought chapter lands on the device, an unbought one ends without its file, and the download can be seen to end.

Today `addChapter` only puts the index into `chapters` when the book id and type match the current ones, and `finish` only drops the path from `tasks` before telling the listener. Nothing in this class starts a download for a waiting chapter, and nothing takes it out of `chapters`. Anything that waits for that set to empty, probably the panel's download state, hangs.

In `addChapter` I want the order to happen only when the index is actually new. So I use the boolean from `chapters.add` in the condition, which keeps a repeated add from ordering the chapter twice. For the download itself I go through `CartoonDownloader` with `OrderTask.TYPE_BOOK_DOWNLOAD` (type 3) rather than opening an `HttpChannel` here directly. The order path is probably where charge state and the ".tmp" handling are settled, and the class already says ordered chapters come back through its per-file channels. Whether that order really ends in this manager's `finish` for the chapter path still needs a look. The URL is `URL_EBK3_KEY_DOWNLOAD` plus the book id and `&cid=`, passed through `appendURLParam`. The server counts chapters from 1, so the cid is the index plus one. The target is `PATH.getChapPathName(bookId, chapIndex)`.

In `finish`, still under the lock, I recover the index with `PATH.getChapIDByChapPathName`. I remove it only if the set holds it and the path equals the chapter path for the current `bookId`. Without that second check, a file of another book with the same index could release a chapter of the one being read. I remove the chapter on failure too, since a chapter that ends without its file should stop waiting as well. A test should take an EBK3 book with some chapters already present, one bought and one not. It should start the panel's Download and wait for the download to stop. It should then assert that the bought chapter's file holds its content, that the unbought one's file is absent, and that the charge message arrives exactly once.